The card-type intent extra key in TempListActivity is named as if it held a card id and were a placeholder. In fact it only selects the card type. The misleading name has already led the list test to use it for passing the card object. The key should be named for what it carries so callers stop misusing it.

Today onCreate reads the card type with getIntExtra under CARD_ID_EXTRA_KEY_PLACEHOLDER, defaulting to 1. The card itself, a serializable CardData, comes from a separate key decoded inline. The constant's name implies a card id, and "placeholder" suggests it is temporary. I want to rename it to CARD_TYPE_EXTRA_KEY and keep its value and the getIntExtra call as they are. One alternative the code suggests is also pulling the inline card key into its own constant. I'm leaving that out and limiting this to the rename, so behaviour stays unchanged.

TempListActivityTest.openList currently puts the YouTubePlaylist under the old constant, which is semantically wrong. Pointing it at the renamed type key would keep the same mistake. Instead I'll pass the card under "" with a comment that the card's key is hidden and is "" like the card type's. The test relies on that equality, so it is worth confirming. The test should still show the list opening with that card and reaching the expected row count. Any other references to the old name need a look so they update too.